The valve-toggle code in HomeThermostat calls its RxJava chain through short, cryptic method names such as f, w, y and p0. Nobody can tell what each step does. The chain should read in standard RxJava operator names so it can be understood and maintained.

The thermostat-mode call takes the observable from sendThermostatModeB and runs it through four steps. It applies the job-executor transformer. It notifies the adapter about the device on subscribe. On unsubscribe it removes the selected device and refreshes the adapter. It then subscribes a SimpleAwesomeSubscriber. The names f, w, y and p0 hide all of this. The other call sites being cleaned up use the same pattern: f becomes compose, w becomes doOnSubscribe, y becomes doOnUnsubscribe and p0 becomes subscribe. I follow that mapping here so the whole codebase reads the same way.

This is a rename only. The lambdas and the subscriber body stay exactly as they are, and so does the order of the hooks. Behaviour should not change, provided the new names resolve to the same operators, which I still need to confirm against the Observable type in use. A test should check that the adapter is notified on subscribe, and that on unsubscribe the selected device is removed and the adapter refreshed.